On the order detail screen for the pay-on-behalf order, tapping the pay button before any payment method row has been chosen makes the payment-method lookup fail, because the selection is still unset. The tap should instead do nothing until a method is picked. When no delivery address exists, it should still open the existing prompt.

The tvPay click handler skips everything while flLimitCities is visible. Otherwise, if order.data.provinceAndCity is non-empty, it calls doPay with order.data.payWays[posSelect.element].paywayId. posSelect starts at -1 and only changes when a row is chosen or tapped, so an early tap indexes payWays with -1. That lookup fails, probably with an out-of-bounds exception. I could default posSelect to 0, but that would silently pay with a method the user never picked. Guarding the call is the honest fix: I keep the current flow and call doPay only when posSelect.element >= 0.

The catch is the existing else branch, dialog.clickYes(), which handles a missing address. I wrap the address branch in braces and nest the index check inside it, so the else still pairs with the provinceAndCity check and not the new one. A test should pin three cases. With an address and no selection, the tap does nothing. With an address and a selected row, doPay gets that row's paywayId. With no address, the prompt still appears.